On the profile moodboards screen, the parsed response treats every moodboard node, every item node and every image as possibly null, even though the lists should never contain null entries. Each caller has to filter out or unwrap nulls that should never arrive, and a real null would be hidden instead of reported. The moodboard nodes, item nodes and image lists should be parsed and written as lists of non-null elements. Related responses (hire-user fragment, moodboard search, user availability, full-time job info) should get the same treatment so the models are consistent.

Today the moodboards response adapter reads three lists with a nullable element adapter wrapped in a list adapter. These are Moodboards.nodes, Items.nodes and Node1.images. So a JSON array such as [node, null] becomes a two-item list whose second entry is null. The local vars have element types Node?, Node1? and Image?, and toJson writes the same nullable shape back out. The list itself is required, and pageInfo and id are read as before. The only loose part is the element type.

The need comes from the element nullability. The adapter promises consumers that any moodboard, item or image might be null, so every use of these lists carries null checks or filterNotNull that have no meaning for real data. I want the element type to say "never null". Then the model is honest, and a null from the server shows up at parse time instead of being quietly stepped over somewhere in the UI.

I could leave the adapters alone and strip nulls at the call sites, or drop null entries inside the adapter. Both keep the misleading type, and dropping entries would silently shift positions. The cleaner fix is to use the plain object adapter directly under list() for nodes, items and images, and to change the local var types to lists of non-null elements. Serialization uses the same adapter chain, so toJson stays symmetric with fromJson. The obj(false) flag on each adapter stays as it is. In the moodboard search adapter, Node1.obj(true) keeps its buffering because the fragment conditions rewind the reader.

The edge cases matter. An empty array should still give an empty list. A null entry in the array will now probably make the object adapter fail instead of yielding a null element, and I accept that as intended behaviour. The comments next to these fields still say entries may be null, so they need a look so they don't contradict the new types. The ProfileMoodboardsQuery model classes (Moodboards, Items, Node1) must declare List<Node>, List<Node1> and List<Image>, or this won't compile. Any UI code that filters nulls from these lists can probably be simplified, though that needs checking. The same element-nullability change is applied to HireUserFragment FreelanceServices and Projects nodes, MoodboardSearchQuery Search nodes, UserAvailabilityForJobsQuery Projects nodes and JobApplyFulltimeInfoQuery FulltimeProjects nodes. Their model types and comments need the same follow-through.

A test should parse a moodboards response with several nodes, each holding items with images, and check that the result is made of non-null elements in the original order. It should check that an empty nodes or images array parses to an empty list. It should check that a null entry inside one of these arrays now fails to parse instead of producing a null. A round trip through toJson and back should produce an equal object, which confirms the writer and reader agree on the new shape.